AppUtils no longer builds against the current time and phone-number helpers. It still calls the date parser and the 4 pm helper through the TimeUtils type itself, and it calls the space-stripping helper as an extension on the phone string. It should build again and keep its behaviour: the same date parsing, the same 4 pm fallback, and the same cleaned phone number passed to the callback.

The date helper picks a pattern by string length. Longer than 19 characters means the "yyyy-MM-dd HH:mm:ss'.0'" form, and exactly 19 means the plain form. Anything else falls back to today's 4 pm, or tomorrow's 4 pm when the current time is already past it. A failed parse gives 0L. Those calls go through TimeUtils.parseToMillis and TimeUtils.getTimeAt4pm, and those no longer resolve. TimeUtils is used as a class now, so I call it on an instance as TimeUtils().parseDate(...) and TimeUtils().getTimeAt4pm(). parseDate returns a nullable value, so I keep the ?: 0L fallback. The phone callback uses removeNbspAndSpaces as an extension, and it needs to be called as a plain function taking displayPhone.

I only retarget the calls and leave the branching alone. I could hoist a single TimeUtils instance into a local, but a new instance per call is probably harmless if the class holds no state; that still needs a look. The 4 pm branch reads the 4 pm time twice, so a run that crosses a day boundary stays an edge case, as it already is. Tests should cover a 19-character string, a ".0" string, an unparseable string giving 0, a short string before and after 4 pm, and the callback getting a number without nbsp or spaces plus the inverted validity flag.